When the server answers the initial request with something other than 200, the downloader should report the intended "non-200 reply" outcome (4099) instead of failing early. The progress total (downloaded length) should also stay consistent when read while download threads update it.

Right now the connection setup reads the response code and then immediately calls conn.getInputStream(), before checking for HTTP_OK. For error responses, HttpURLConnection typically throws an IOException from getInputStream, so a 4xx or 5xx reply probably never reaches the branch that is meant to return 4099. It goes through the exception path instead. Opening the stream only inside the HTTP_OK branch keeps the non-200 case on its documented route. For other replies, `is` stays null, so any cleanup that closes it probably needs a null check, and I still need to confirm that. A test should use a mocked 404 or 500 response and assert 4099. It should also check that a 200 reply without a positive Content-Length still gives 4098.

downloadSize is probably updated by the block download threads and read by a progress or completion check on another thread. Marking it volatile makes every new value visible to readers. It does not make read-modify-write increments atomic, so the places that update it still need a look for proper synchronization.